On the registration page, if the request fails because the server cannot be reached, nothing happens. The user sees no message and the "正在注册,请稍等..." progress dialog stays up. If the user cancels that dialog while waiting, later taps on submit show no progress dialog at all. The wanted outcome is that a failed registration tells the user "请检查网络是否正常,注册失败" and closes the progress dialog, and that after a failure or a cancel, submitting again shows the progress dialog and can go on to succeed.

Today UserRegistPage creates mProDialog with ProgressDialog.show(..., true, true), so the dialog is cancelable. Nothing resets the field when the user cancels it. On the next submit, mProDialog is not null and is not showing, so the code moves past the isShowing() guard without calling show() again. The request probably still goes out, but the user gets no progress feedback. Volley's ErrorListener in onErrorResponse is empty, so a network failure leaves the dialog open and gives no explanation.

I plan to pass an OnCancelListener to ProgressDialog.show that sets mProDialog to null. The existing null check then builds a fresh dialog on the next submit. Another option is to call show() on the stale dialog in another branch, but clearing the reference keeps the current structure intact and matches how the error path will handle it. In onErrorResponse I dismiss the dialog if there is one, null the field, and show the failure toast. The null check matters because the user may already have cancelled the dialog before the error arrives. The retry policy of 2000 ms with 10 retries means an error can arrive late, and probably after a cancel, so the listener must tolerate a missing dialog.

The test needs to pin down both paths. First, with no server, submitting must produce the failure toast and leave the latest dialog not showing. Second, with a silent server, the test submits, cancels the dialog, idles the main looper so the cancel listener runs, and cancels the in-flight "api2/reg" request so no stray error fires later. A real submit must then show a new progress dialog, finish the activity with the success toast, and leave that dialog closed.